The HTTP timing listener and log interceptor are still tied to an older thread-local helper and logging API. They import HttpThreadLocals from a stray top-level package with constant-style fields, and they reach the logger through an extra target() hop. The helper now lives under the app's HTTP logging package with differently named holders, and the logger API is flatter. The listener needs to build and log against these, with its behaviour unchanged: the same logging conditions, and thread locals cleared after every call.

HttpTimingListener reads the HttpTime for the current call from a thread local that HttpLogInterceptor sets before proceed. It reads the request and response snapshots from thread locals too. In logCall, when HttpDebugConfig has logEnabled on and both snapshots exist, it builds an HttpLog and writes it through LogFacade.createWriter().logger().target().log(...). It clears all three thread locals in a finally block, so a pooled thread never carries stale values into the next call. The problem is only at the edges. HttpThreadLocals is now app.httplog.HttpThreadLocals, and its fields are timeHolder, requestHolder and responseHolder instead of TIME, REQUEST and RESPONSE. The logger exposes log and logError directly rather than through target().

I keep the change mechanical. I update the import, rename each get, set and remove call, and drop target() from the logging chain. The interceptor needs the same edits, including its logError path on failure, and its okio body-cloning code moves to Buffer and Okio. I don't change the control flow: the logging condition, the null checks and the finally cleanup stay exactly as they are. Other callers of the old holder names or of target() probably exist and still need a search. A test should check three things: that a successful call logs once when logging is enabled, that the holders are empty afterward even if logging throws, and that a failed call still reaches logError.